Our sign-in response mappers for profile status and customer data have meaningless one-letter names, like `c.v` and `h.o`, so the call sites that build post-details and similar domain models can't be read or searched. I want these mappings to read clearly wherever they are used, without changing what they produce.

Right now `AppHelpers.toPostDetailsData` converts a `PostDetailsResponseModelV2` with `ch.qos.logback.classic.util.c.v` for the profile status and `com.facebook.appevents.iap.h.o` for the customer data. Each call is guarded by a null check, so a missing field stays null. These are our own mappers sitting in library-looking packages. The class and method names say nothing about what they do, which is the whole problem. I'll rename the classes to `ProfileStatusMapper` and `CustomerDataMapper`, with a `toDomain` method on each, and keep their bodies and null guards as they are.

I'm keeping the packages for now. Moving the classes would touch more imports and is a separate decision. The same calls also appear in the social sign-in mapper `q`, the Kotlin `ValidateOtpResponseV2` extension, and `PayUUtils`, where the `h` import changes too. Every one of those has to be updated in the same change, or the build breaks. A test should check that `toPostDetailsData` still maps code and value, passes the customer fields through, and returns null when the profile status or customer data is null.